Two tests in the mine-jobs suite both have seeded user 30008 buy 咨询师6's (20006's) first product, and each assumes it is the only purchase. The purchase-history test expects the buyer's 购买记录 to start with "暂无记录", and the income test expects 20006's 收入记录 to read "共 1 笔，合计 129.00 元". Whichever runs second sees the other's purchase, so the suite passes or fails depending on test order. I want one purchase to be checked from both sides, the buyer's history and the counsellor's income, so the suite is reliable in any order.

Right now `theCounsellorsIncomePageListsTheirProductBought` signs in as 30008 through `ServicePagesJobTest.signIn`. It reads 20006's first product id from the server's getexpertproduct endpoint with a raw URL read and buys it. Then it signs in as 20006, opens `MineServiceActivity`, taps `bt_expert_revenue_records`, and expects exactly one purchase totalling 129.00 in the report page. Separately, `thePurchaseHistoryListsWhatTheBalancePaidFor` marks 30008 as logged in by writing `IsLogin` and `CurrentUserId` straight into `LoginSession`'s plain prefs. It checks that 购买记录 is empty, buys the same product through `DataCenter.getExpertProduct`, and checks that the new line " 咨询师6 文字咨询 ¥129</p>" appears. It never checks the purchase's result code.

Both tests work on what is probably the same server-side data for 30008 and 20006. Nothing resets that data between tests. So if the income test runs first, the history test's "暂无记录" check fails. If the history test runs first, the income page shows two purchases and "共 1 笔" fails. The outcome depends on method order, and I don't want the suite to rely on that.

I see two ways to fix it. I could loosen the assertions, for example by dropping the empty-history check or matching any count. That weakens both tests. I could add a reset of purchases between tests, but that needs server support I'd have to look for. The simplest honest option is one test that makes one purchase and checks it from both ends. The buyer's history goes from empty to one entry, and the counsellor's income then shows exactly that one sale. The counts are exact because this test controls the only purchase.

In the merged test I'll use `ServicePagesJobTest.signIn("30008")` instead of the hand-written prefs edit, so both sign-ins go through the same helper before switching to 20006. I'll keep fetching the product through `DataCenter.getExpertProduct("20006")` rather than the raw URL read, which makes the URL and JSON parsing unnecessary. I'll also assert that `buyExpertProduct` returns code 1. A failed purchase then shows up at that point and not as a confusing missing-row failure later. The `tab` view comes from the mine tab before switching users. It is only used for the 购买记录 taps that happen while 30008 is signed in, so that order has to stay.

The test should pin down four things: 30008's 购买记录 is empty before the purchase, the purchase succeeds, 30008's 购买记录 then lists 咨询师6 文字咨询 at ¥129, and 20006's 收入记录 names 用户3000（30008） with "共 1 笔，合计 129.00 元". The `reportPage` helper stays as it is and serves all three page reads. Other tests in this class that might buy from 20006 would need a look for the same kind of interference.